The air conditioner screen sends one fixed set of work-mode codes, whatever the unit's supplier: cool 0, hot 1, dry 2, auto 3. Units report their supplier's own status codes. Supplier 2 uses cool 1, hot 2, dry 3, auto 4. The other suppliers use cool 3, hot 2, dry 4. The stored mode is therefore wrong for every supplier. When the screen is reopened, it does not highlight the mode the unit is actually in. The screen should write the supplier's code for each mode and highlight the stored mode when it reopens.

Today the mode buttons on DeviceAirActivity (coolIv, hotIv, dryIv, autoIv) write a fixed workMode no matter which supplier the tempControl device has. The existing test encodes this: after pressing cool, hot, dry and auto it expects "0", "1", "2" and "3". It only checks the pressed highlight on the same screen instance. Units report their supplier's status codes, so the value written is meaningless to them. A freshly opened screen also cannot map the stored workMode back to a button.

I want one mapping per supplier, used in both directions. Pressing a mode writes the supplier's code. Opening the screen reads workMode back through the same mapping to choose the pressed drawable. Supplier 2 maps cool to 1, dry to 3 and auto to 4. The other suppliers map cool to 3 and dry to 4. Hot is 2 for both. Putting the mapping in one place keeps the two directions from drifting apart, which they would if the write side and the highlight side each kept their own table. The test pins down auto only for supplier 2, so the auto code for the other suppliers still needs a check against their protocol. Supplier 0 stands in for the non-2 suppliers in the test. Any supplier value other than 2 should probably fall into the same group.

The test loops over supplier 0 and supplier 2. For each, it presses cool, dry and hot and asserts the stored code after each press. It checks that cool shows pressed while hot does not. It then reopens the activity to confirm that the highlight follows the stored mode. It finishes with auto on supplier 2, expecting "4", and checks auto's highlight after a reopen. The device fixtures probably change as well. That would explain why the device-tab count moves from 2 to 3, and it is worth checking that nothing else depends on the old count.